On a legacy OLT, the device capability screen and the link backup and PON isolation screens do not work the way they do on other OLTs. The capability screen should read its values from the device itself: buffer threshold, whether ONUs report serial numbers, and the per-type capability entries. The link backup and PON isolation lists should come back from the stored rows without an error, even when nothing is stored. Operators need these screens usable on legacy hardware.

The capability screen goes through CmFacade.getDeviceCapability, while link backup and PON isolation go through getLinkBackup and getPonProperties. For a legacy OLT I expect the device capability path is probably not answered from the device's own MIB yet, and the two list calls probably fail rather than returning nothing. The legacy sync creates no uplink or PON card, so there are no stored rows for either list. The right outcome is an empty list, not an error. I still need to check which of these calls throws today and where the legacy SBI dispatches them. The capability read belongs in the legacy device driver, next to the MIB-backed reads such as the PON-uplink bindings. The two lists should keep reading stored data rather than query the device.

The test adds to LegacyOltConfigTest and uses the simulated MIB the other cases already rely on. It should pin getBufferCapabilityThreshold at 1024 and isOnuSupportSn as true. It should also check that the key set of getCapablity (the name is unclear, but it is the existing getter) is exactly {0, 1}, so no extra entry slips in. Finally it asserts that getLinkBackup and getPonProperties both return empty collections for the legacy ne without throwing. The expected values need to match whatever the simulated MIB holds for the capability OIDs, so I will confirm them against that fixture.